Several overridden callbacks name their Object parameter just `t`, such as `bindData`, `setData` and `handleEvents` across the card view items and a fragment. That tells a reader nothing about what the argument carries. Renaming it to something meaningful makes these overrides easier to read and keep in step. Behaviour must not change.

In TwoCardsViewItem, `bindData(Holder, Object t, int position)` never reads `t`. It works from the `asset` field, which `setData` fills by casting its `t` argument to `HomeTileAsset`. The single-letter name hides that the value is the item's data payload. The sibling items ThreeCardsViewItem and TwoCardsViewItemWithoutPadding use the same pattern, and GHSInstaPayRegisterFragment's `handleEvents(Object t)` receives an event. I'll name the parameter `data` in the adapter items and `event` in the fragment.

Java doesn't require override parameter names to match the parent, so renaming only in the subclasses is enough. The abstract declarations in AdapterItem and the event-handling base probably deserve the same names for consistency, but that still needs a look. Inside each method, every use of the old name has to be updated: the cast in `setData` and the instanceof checks and casts in `handleEvents`. Nothing functional changes, so a successful compile and the existing tests are enough. No new test is needed.